The tabbed window's key handling no longer builds. It stores the key-binding lookup result in the game-specific action type, but the lookup hands back the engine's general action type. Tabbed windows should compile again and keep cycling tabs on the next-tab key.

In the key listener of WndTabbed, the result of KeyBindings.getAction is held in a GateAction local. GateAction now extends the engine's GameAction, and some of its constants, such as BACK and NONE, are plain GameAction values. So the lookup probably returns GameAction, and narrowing it into a GateAction variable no longer type-checks. I could cast to GateAction, but that would fail at runtime whenever the key maps to one of the engine's own actions, like back. The right fix is to widen the local to GameAction and import it. The check against GateAction.NEXT_TAB is a reference comparison, so it keeps working unchanged.

The guard stays as it is: the listener still ignores events while the window is hidden, before tabs are set, or when the event is not a press. Other listeners that store getAction's result in a GateAction variable probably need the same widening and still need a look. A listener that compares the result directly, like the one for the parade screen's back key, should be fine. A test should check two things: pressing the key bound to next tab cycles the tabs, and pressing a key bound to an engine action such as back falls through without any exception.